The servant follow AI, along with the other servant AI classes that change with it, is full of explicit casts that Java already applies on its own, such as widening a float to double in distance checks or int to float in look-at calls. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the follow task, shouldExecute stops when the squared distance to the owner is below minDist * minDist, and continueExecuting keeps going while a path exists and the squared distance is above maxDist * maxDist. Both products are cast to double before the comparison. The look-at call in the update tick casts the value of func_70646_bf to float before passing it. Comparing a double with a float widens the float anyway, and passing an int where a float is expected widens it too. So these casts are probably just noise, and this is a cleanup rather than a bug fix.

The one edge case to check is where the arithmetic happens. With the cast, the product is computed first and then widened. Without it, the product is still computed in its own type before the comparison widens it, so precision and rounding stay the same. I need to confirm that func_70646_bf returns a type that widens to float. The same reasoning covers the sibling classes. In the chicken follow, the teleport coordinates are an int sum plus 0.5F, which is still computed as a float. In the bow AI, T is bounded by EntityTameable & IRangedAttackMob, so the casts on this.entity are redundant. In the pearl throw, float terms are widened when added to doubles. A test should pin down the start and stop thresholds of the follow task at the boundary distances, and the look-at arguments.